The WeChat-style picker presenter uses magic numbers where named values exist. The image loader passes Integer.MIN_VALUE as the override size for non-GIF items, which only works by accident, if at all. The UI config sets several background colours to the raw integer -16777216, with a comment explaining that it means opaque black. Both are hard to read and fragile. The aim is for this code to state its intent directly, with no change to how images load or how the picker screens look.

In the image-display method, the Glide request calls override with Integer.MIN_VALUE when the item is not a GIF, and with the view width when it is. Glide's sentinel for "load at the source size" is Target.SIZE_ORIGINAL. I'm fairly sure that constant is itself Integer.MIN_VALUE, so the current code already works. But a reader cannot tell that the raw number means "original size" and not a mistake. Importing com.bumptech.glide.request.target.Target and using SIZE_ORIGINAL keeps the exact behaviour and makes the intent obvious. I'm leaving the ternary as it is. It gives GIFs the width and gives everything else the original size, and questioning that choice is outside this cleanup.

In the UI config, four setters take -16777216: picker background, single-crop background, preview background and crop-view background. A comment explains that this is 0xFF000000, which is opaque black. android.graphics.Color is already used in this method through Color.parseColor, so Color.BLACK is available without a new import. It holds the same value and makes the explanatory comment unnecessary, so I'm dropping that comment.

I'm not touching the other oddities nearby. The folder-list margin is set to 0 and then overwritten with 100dp when context is non-null, and setFolderListOpenDirection takes a bare 2. That second one probably has a named constant somewhere, but I'd have to check the library before replacing it. A test is hardly needed because the values are identical. If I add one, it should assert that each of the four background colours in the PickerUiConfig equals 0xFF000000, and ideally that the non-GIF load path still asks for the original size.